Several screens need to open a web page: the drawer's policy and help links, and the store fallback when the market app is missing. They have no shared, clearly named way to do it. Reward screens also need minute-to-second and second-to-millisecond conversions. Opening a link must never crash.

ViewUtils currently holds only small conversions such as toTimeUnits and convertDuration, which turns seconds into whole minutes. MainDrawerListener now wants to open ShareSettings.shareConfig.policyUrl through ViewUtils. MarketOpenAction's fallback calls a helper whose name, c.k.b.a.c.p.i.U1, says nothing about what it does. I am putting a single openUrl in ViewUtils so both callers use the same path. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context passed in may not be an Activity. If no app can handle the link, it swallows ActivityNotFoundException so nothing happens. I am writing the class names out in full so the file's imports stay the same. MarketOpenAction also needs android.content.ActivityNotFoundException in place of the android.app import.

While I am in this file, I am also adding rewardToTime, which turns minutes into seconds for RemainingTimeState, and secondsToMillis. Tests should check that rewardToTime(10) gives 600, that secondsToMillis(1) gives 1000, and that openUrl does not throw when no activity resolves the URL.